The lambda dispatcher that tears down listeners and observers casts its receivers and arguments to the wrong types: a project-specific host view type and a race-ranking destination class. Any real Android view, or any lifecycle observer that is not that destination, makes detachment fail with a cast error. Cleanup should work for ordinary views and any lifecycle observer.

Inside LambdaProvider, branch 6 casts the receiver to HostView before calling removeOnAttachStateChangeListener with an AttachStateListener. Branch 7 casts the argument to RaceRankingDestination before removing it from an androidx Lifecycle. Both casts are narrower than the APIs need. removeOnAttachStateChangeListener belongs to android.view.View, and Lifecycle.removeObserver takes a LifecycleObserver. So a plain View, or an observer of any other class, throws ClassCastException at detach time, and the listener or observer is probably left registered. Widening the casts to View and LifecycleObserver matches what the calls require and needs no change in behaviour. I add imports for View and LifecycleObserver and drop the HostView and RaceRankingDestination imports. Other files in the project still need checking for any remaining use of those two names.

The same HostView cast appears in another file, in N_2, where placementScope is read as a fallback. That one should become View too, which means placementScope has to resolve on View, probably as an extension that still needs a look. A test should run branch 6 with an ordinary View and branch 7 with a generic LifecycleObserver, then confirm that neither throws and that both are actually unregistered.